Programs such as V5FUATPA inject the rites helper as RitesModule, which is imported from several different gen packages (Bbase, B, BPound, Bpound, base, Bua3). Every program should use the single rites module in the Bua3 package, so rites handling is consistent and comes from one place.

V5FUATPA currently imports RitesModule from the Bbase gen package and injects it as the £Rites field. The same field exists in many other programs, and their imports point at a scattered set of packages: Bbase, B, BPound, Bpound, base and even Bua3. The Bua3 package already hosts ua3DEC, ua3DMS and ua3FUN in the same naming style, so the rites module belongs there as ua3RITES. I could keep the class name RitesModule and only fix the package. I prefer the ua3 prefix because it matches its siblings and cannot be mixed up with the older module of the same name.

The field keeps the name £Rites, so existing call sites stay as they are. That only holds if ua3RITES offers the methods these programs call on £Rites, and I still need to check that. I also have to update every other program that injects RitesModule, including V5G37_FT, which names the field ritesModule. A compile of all the affected programs, plus a check that £Rites is injected at runtime, should confirm the change.